The task-detail checklist has three problems. Tapping the checkbox on a row whose item is null crashes the app. Recycled rows whose item has an empty name keep showing a name from some earlier item. Calling updateData from a background thread swaps the adapter's list off the main thread, before the refresh runs, so the RecyclerView can see a list it hasn't been told about. The checklist should stay consistent and never crash on these paths.

Right now updateData assigns the incoming list to mItems on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. So between the assignment and the posted refresh, the RecyclerView can query getItemCount or bind against a list it hasn't been notified about. That is a common source of inconsistency crashes. I'll move the assignment into the posted Runnable so the swap and the notify happen together on the main thread. That means marking the parameter final so the anonymous class can capture it. Because the parameter shadows the field, I'll assign through TaskDetailCheckListAdapter.this.mItems. I'll also update the doc comment to say the swap is posted too. The caller's list is still held by reference, not copied.

In onBindViewHolder, name_ex only gets text when getItemName is non-empty. A recycled holder therefore keeps the previous row's name. The fix is an else branch that sets empty text, so every bind writes the field.

The check_img listener is attached even when the model is null, and its onClick calls m.getUuid() unconditionally, which throws. I could skip attaching the listener for null items instead. But a recycled holder would then keep the old listener and act on another item's uuid. So I'll keep attaching it and guard the doUpdateTaskItem call with a null check. The existing comment about null rows needs updating to say the click does nothing.

Tests should cover four things. A click on a null row must not crash or send an update. A bind with an empty name must clear old text. A checked box still sends 1 and an unchecked box sends 0. After updateData is called off the main thread, the item count changes only once the posted runnable runs.